The activation screens register their static on-screen strings with a method whose name suggests generic text. That name doesn't say these strings are labels, the same kind of thing as the label attached to an input field. Readers have to guess whether "text" and "label" are different concepts. Every screen should register these strings under a name that clearly marks them as labels, so the screen-definition API reads consistently.

In PostActivation's constructor, the challenge input is registered through addInputField. Right after it, eight static strings go through addText: the wait message, the result and host-code captions, the clipboard notices, the serial-number caption and the two biometric descriptions. The comment below those calls already calls them labels ("Each marked key is also added as a label above"), so the call name disagrees with how the code describes itself. I'm renaming the registration call to addLabel in ActivationBase and updating every caller. That includes TokenDerivationScreen, InstanceActivation, StandardActivation, LicenseActivation, InstanceInfoScreen, BiometricFaceScreen and probably more screens. TokenDerivationScreen also moves its error registrations to addErrorMessage in the same pass.

I'm keeping the rename mechanical. Keys, default strings and call order stay exactly as they are, because other entries pair with these keys: elements like ResultResponse and SerialNumber share a key with their label, and InstanceInfoScreen relies on matching order. Keeping the old method around as a forwarding alias would leave two names for one concept, which is the ambiguity I'm trying to remove. A test should check that each screen still exposes the same label keys with the same default texts, in the same order. That includes tokens like %_CryptoAppIndex_% surviving unchanged.